Throughout the UI code, transparent backgrounds on views built in code are set with a bare literal 0 passed to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent ARGB before they can tell the intent. In OngoingFragment, the item backgrounds, item buttons and result icons all do this, and the same pattern runs through the test screens. The color should be stated as transparent by name everywhere, so the intent is obvious and the calls are consistent. Rendering must stay exactly the same.

In OngoingFragment, each row gets three views made in code: an ImageView for the background, an ImageButton for the icon and an ImageView for the result icon. Every one of them calls setBackgroundColor(0). The value 0 as an ARGB int is fully transparent, so today the views draw their bitmaps with no fill behind them. Nothing is broken. The problem is readability: a bare 0 looks like a default or a placeholder, not a deliberate choice. The same habit shows up across the test activities, such as the memory, volume-button and WiFi screens.

I'll use the platform constant Color.TRANSPARENT, whose value is 0. That keeps behavior identical while stating the intent. I considered other routes. Dropping the call would rely on whatever default background each widget has, and an ImageButton probably has a non-transparent one, so that would change how it looks. Pointing to a shared color resource would add indirection for no gain. This file doesn't import android.graphics.Color yet, so I need to add it. Some of the other activities need the import too, and a few may already have it, which is worth checking file by file.

Because the constant equals the old literal, nothing changes at runtime, including how the buttons' padding and FIT_XY scaling lay out. There's no new behavior to test. A successful build, plus a look at the ongoing list to confirm the buttons still show no visible background, is enough. A search for leftover setBackgroundColor(0) calls across the project would confirm the cleanup is complete.